When loading table reference data fails partway, for example while reading the group-by/order-by column rows or the where and join predicate rows, the open result set is never closed. It stays open until something else cleans it up. The result set should be closed on every failure path, and the SQL executor should still always go back to the factory, even if closing fails.

Right now the method declares `rs` inside the try block. It runs two queries, 25 and then 26, on the same `sqlExec`. After each loop finishes it closes the result set directly. The finally block releases `sqlExec` through `SQLExecutorFactory.releaseSQLExecutor` and never closes `rs`. If any processing inside either loop throws, control skips the `rs.close()` calls, and because the finally block can't see `rs`, it can't close it. I'll move the declaration above the try so the finally block can reach it. After each normal close I'll set `rs` to null. That way the finally block only closes a result set that is still open, and never closes one twice.

For the finally block, I'll nest a try/finally. `rs.close()` can itself throw, and I don't want that to stop the executor from being released. So closing happens in the inner try, and the release happens in its finally. One thing to watch: if closing throws while another exception is already in flight, the close exception replaces the original. I accept that trade-off for now. The cleanup that clears objects after the release stays where it is. A test should force an exception during row processing of each query and check two things: the result set gets closed, and the executor is released exactly once. A second test should make `close()` throw and check that the release still happens.